The keep-alive job service reads its last "service active" report time through an oddly suffixed preference getter, while the rest of the app is moving to plain-named settings accessors. The six-hourly activity report should read the timestamp through the same accessor as everything else.

Right now the job service computes the elapsed time as the current time minus `prefs.getAliveJobServiceGap2()`. If that exceeds 21600000 ms, six hours, it logs "app_service_active". Other settings callers are also switching from the "2"-suffixed getters to the plain names, such as `getDownloadDirectory2` to `getDownloadDirectory`. Keeping one caller on the old name would either break once the suffixed getter goes away, or risk reading a different stored key from the one the writer updates. I change only the call and leave the six-hour threshold and the reporting logic alone. I also add the `InjectorKt` import that the other Java settings screens are gaining, probably for the shared injector.

I still need to check that `getAliveJobServiceGap` is backed by the same preference key that the writer of this timestamp uses. Otherwise the gap is always large and the event fires on every run. The comment's edge case still holds: with nothing stored, the gap is large and the first run reports. A test should pin three cases. With no stored value, the event is logged. With a timestamp just under six hours old, it is not. With one older than six hours, it is.